Several Robolectric test classes each carry their own copies of small screen helpers: clicking a view by id, typing into a field, reading a field's text, and reading the latest toast. The copies drift slightly in visibility and cast types, and one test file borrows them from SchoolFindingTest. These helpers should live in one shared place that every test uses.

Right now SchoolFindingTest defines package-private static click(Activity, int) and toast(), the latter reading ShadowToast.getTextOfLatestToast(). Another test imports both statically from SchoolFindingTest, which couples an unrelated test to this class. UserCentreTest, AccountTest, ServicesTest and HomeTest declare private copies of the same helpers. Some cast to TextView and some to EditText. AppHost is already the shared harness that tests call for idle and startup, so I'm moving public click, type, text and toast there. Casting to TextView covers the EditText callers. Making SchoolFindingTest a utility holder would be the wrong choice.

In this file I drop the two helpers and the ShadowToast import and add static imports from AppHost. The test that imported them from SchoolFindingTest has to switch to AppHost. ServicesTest keeps its own text(View) overload and text(Activity, int) wrapper, so I don't import text there to avoid ambiguity. Behaviour is unchanged, so compiling and running the existing tests is the check.